The private helper in NetImageView that checks a cached file is named `isImage`, yet it returns a decoded Bitmap or null, not a boolean. That misleads anyone reading the caching path. Rename it so the name says what it returns, with no change in behavior.

Right now the cache lookup builds a File from `mFolderFile` and the MD5 of the url, then calls `isImage(file.getAbsolutePath())`. If a Bitmap comes back, it logs "图片已存在" and returns it. The helper sets up BitmapFactory.Options with inJustDecodeBounds = true and calls decodeFile. The rest of its body is probably a full decode once the bounds check passes. A name like `isImage` reads as a yes/no predicate, so a call such as `Bitmap bitmap = isImage(...)` looks like a type mistake and hides the fact that a decode happens.

I'll rename it to `decodeIfImage`, since it decodes when the file is a valid image and returns null otherwise. I'm not splitting it into a boolean check plus a separate decode, because that would read the file twice and change behavior. The method is private, so the only change needed is at its one call site in this class. The rename changes no logic, so existing behavior is the test: a cached valid image still comes back as a Bitmap, and a missing or corrupt file still falls through to the download path.